The CDC editing actions, including the Oracle one, look up workspace folder and file descriptors by raw integers: 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder and 37 for the table file type. Nothing at the call sites says what these numbers mean, and the same literals repeat across several actions. A mistyped number, or a renumbering of the descriptor table, would quietly build wrong table paths. These lookups should refer to the descriptors by meaningful names so the code reads clearly and stays correct if the indices move. Behaviour must stay the same.

Right now EditOracleCDC resolves two static folder names when the class loads. DATASOURCES comes from WorkspaceManager.getDescriptor(19) cast to Xfolder, and TABLES comes from getDescriptor(33). In the adapter lookup it gets the adapters folder name from getDescriptor(16). Every time it builds an add or remove path for a table it appends ((Xfile) WorkspaceManager.getDescriptor(37)).getExtName(). That happens for the agent path, for the client path in both the two-data-source and single branches, for the SA path, and for the SA-shares-agent case, in both the add routine and the remove routine. The result is one literal 37 repeated across many long concatenations.

The trouble is that the numbers carry no meaning. The folder and file kinds are implied only by the casts and by how the results are used. The same four literals appear in the sibling actions EditVsamBatchCDC, EditImsCDC and EditMsSqlCDC, so the mapping is duplicated by hand in several places. One action's Javadoc even spells out "descriptors 19 and 33". If someone edits one call site wrongly, nothing fails at compile time. They just get a path with the wrong folder name or extension.

The project-types package already probably holds, or should hold, the index mapping, so I'll reference named constants from a ProjectIdx class there. That gives DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE, and each action imports ProjectIdx. I'm choosing not to do two other things here. One is caching the table extension in a third static field next to DATASOURCES and TABLES, which the existing statics seem to invite. The other is pulling the repeated path concatenation into a helper. Both would tidy the file, but they change its structure and widen the review across all the CDC actions. This task is only about giving the indices names. Keeping each call site shaped as it is lets the replacement be checked mechanically and guarantees the evaluation order stays as it is. In particular, the descriptors are still fetched at class load for the two statics and per use for the extension.

The constant values have to match exactly: 19, 33, 16 and 37. If ProjectIdx already exists, I need to confirm its values rather than assume them. If the constants are compile-time int constants, they inline and the behaviour is identical. The casts to Xfolder and Xfile stay, but a wrong mapping to another folder descriptor, such as 16 in place of 19, passes the Xfolder cast and still produces a silent wrong name.

Other things need updating too: the Vsam batch, IMS and MS SQL actions, and probably further CDC or binding actions that use the same literals. A project-wide search for getDescriptor( called with a numeric argument should find the rest. Comments that cite the raw numbers, like the MS SQL Javadoc, should probably be reworded in the same sweep so they don't go stale, though I'll check each one.

A test should pin down the mapping itself. It should assert that each named constant equals 19, 33, 16 and 37, and that getDescriptor on each returns an Xfolder or Xfile as expected. If a workspace fixture is available, it would also be worth building one table add path and one remove path for an Oracle CDC and comparing them with the strings the numeric version produced. That would confirm the folder segments and the extension are unchanged.